The use-case factories in the schedule-details domain package, and similar ones elsewhere in the app, implement and accept a homegrown `InstanceProvider` type. They import `CoroutineDispatcher` from an unqualified `coroutines` package. That does not line up with the injection framework or the real coroutines library the rest of the app is moving to. `AddToWaitlistForLimitedSessionUseCase_Factory` should take standard injection providers for its dispatcher and registration repo, and it should be usable as a framework factory. It should keep building the use case the same way, so the dependency graph wires up consistently.

Today `AddToWaitlistForLimitedSessionUseCase_Factory` implements `InstanceProvider<AddToWaitlistForLimitedSessionUseCase>`. It holds two `InstanceProvider` fields, one for the `CoroutineDispatcher` and one for the `LimitedSessionRegistrationRepo`, and both the constructor and the static `create` take the same pair. The dispatcher comes from a bare `coroutines` package. Sibling factories such as `RegisterForLimitedSessionUseCase_Factory`, `UploadPhotoUseCase_Factory` and `GetEditablePhotoAlbumsUseCase_Factory` follow the same pattern and are being moved together. So the point is consistency across the whole set, not a fix to one class.

I keep the class shape and change only the types. The class implements `dagger.internal.Factory` with its generic parameter, and the fields and parameters become `javax.inject.Provider`. The dispatcher import points at `kotlinx.coroutines.CoroutineDispatcher`. I considered keeping `InstanceProvider` and adapting it to the framework, but that adds a layer every factory would have to go through. The siblings are switching outright, so a direct swap keeps them uniform.

The body between the constructor and `create`, probably `get()` and `newInstance`, presumably doesn't need new logic, because `Provider.get()` has the same shape. I'll still check that it compiles against the new types. The class comment says the repo is shared with `RegisterForLimitedSessionUseCase` only if the provider returns one shared instance. The change keeps that meaning, since scoping stays the caller's concern. Any call sites or tests that pass `InstanceProvider` instances into `create` have to switch to `Provider`, and I still need to find them. A test should check that `create` with stub providers gives a factory whose `get()` builds a fresh use case from the dispatcher and repo those providers return.